When zipping the institution, currency and payment-id results, a failed institution or currency lookup is silently ignored and the payment id is returned as if everything succeeded. The combined result should carry those lookup errors so callers don't proceed with invalid payments.

Right now ZipPaymentEithers.apply ignores institutionEither and currencyEither entirely and just returns paymentIdEither. Its comment says the other two inputs only decide when the result is emitted, so whoever zips these probably assumed they acted as gates, but an AppError on the Left side of either one is dropped. A payment can then look successful even though the institution or currency check failed.

I'll check institutionEither first, then currencyEither, and return the first Left found, rebuilt as Either.Left<AppError, String> because the Unit and String right types differ. Only when both are Right do I return paymentIdEither unchanged, which keeps any error it already holds. The order decides which error wins when several fail. Tests should cover institution-only failure, currency-only failure, both failing (institution's error wins), a payment-id failure, and the all-Right case returning the id.